The tab icon's "new" badge should appear as a small mark at its own size in the icon's top-right corner on every Android version the app supports. Today its placement relies on a layer-gravity platform call that probably exists only on newer API levels. On older devices the tab icon could then fail or show the badge stretched over the whole icon.

Right now `NewBadgeDrawable` is a two-layer `LayerDrawable`: the icon, plus a mutated badge that is hidden by setting its alpha to 0. The constructor calls `setLayerGravity(BADGE_LAYER, Gravity.TOP | Gravity.END)` so the badge keeps its own size in the corner. That per-layer gravity method probably belongs to a newer API level than the oldest one the app runs on, so I want placement that relies only on the basic `Drawable` contract. I'll drop the gravity call and override `onBoundsChange`. I'll let `super` lay out both layers as usual, then reset the badge's bounds to its intrinsic width and height, anchored at `bounds.right` and `bounds.top`.

I'll clamp each dimension to the icon's bounds so an oversized badge can't spill outside. A badge with no intrinsic size reports a non-positive value, and so does empty bounds. In those cases I skip the override and leave the layer as `super` placed it. The icon layer stays untouched, so its selected and pressed states still work. A test should give the drawable known bounds and check that the badge gets its intrinsic size in the top-right corner. It should also check that a badge larger than the icon is clamped to the icon's bounds.